On the customer functions screen, the sale, view balance, recharge-card move and new-card move actions decide what is allowed from the logged-in user's own record. They should decide from the type of the customer being worked on. Otherwise a customer's actions can be wrongly blocked or allowed depending on who is operating.

Today `sale()`, `viewBalance()`, `moveRechargeCard()` and `moveNewCard()` in CustomerFunctionsActivity all branch on `userInfoEntry.getRecord().getCustomertype()`. That is the type on the logged-in user's info, not on the customer this screen is working on. `sale()` refuses when the type is 3. The other three only proceed when it is 1. In every refused case they show the code20044 toast. `viewBalance()` already queries the balance with `customerid`, so the screen clearly acts for a specific customer. The type check should match that customer.

I'll switch all four checks to a `customertype` field. I need to confirm it exists and is filled in alongside `customerid`, probably from the launching intent. It also needs a sensible default if nothing is passed, so a customer with no type doesn't quietly pass or fail a check. The comparisons stay the same (== 3 to block sale, == 1 to allow the others), and so do the toast and the null intent on refusal. A test should launch the screen with customers of types 1 and 3 and check which actions open and which show code20044, whatever the logged-in user's own type is.